Several screens have dead code: locals that are assigned but never read, and calls whose result is thrown away. This shows up as compiler and IDE warnings and makes the handlers harder to read. Clean it up so each method does only what it needs, and keep behaviour exactly the same.

In this file, LimparImagem declares inicial1, sets it to null, and then assigns it from Forminicial.getValue(). Nothing reads it afterwards. RelatorioOcorreciaDiaria fills usuario1 from Validacao.getUsuario() and never uses it. mouseClicked assigns cliques from e.getButton() twice, but the check that matters calls e.getButton() again and compares it to MouseEvent.BUTTON3. Each of these is an unused local, so removing them leaves the setValue call, the right-click branch and the report output as they are.

The one thing to confirm is that the removed calls have no side effects. getButton and getValue only read state. getUsuario probably just returns a stored value, but I will check before dropping it. The same pattern repeats in the sibling screens' mouseClicked handlers and report methods, so I will clean those as well. No new behaviour needs a test. A manual check that right-click still opens the copy/paste menu, that clearing the screen still sets the date to one day after today, and that the report still prints is enough.